PlacesTest reaches the places screen by driving HomeActivity's navigation drawer itself and then reading the fragment from the frame container. It should open places the same way the other tests do, through the shared test harness, so that navigation logic stays in one place and the test stops depending on drawer internals.

Right now openPlaces builds HomeActivity with Robolectric. It then calls performIdentifierAction on navView's menu for R.id.nav_places, asserting that this returns true. After that it waits until the fragment in R.id.frame is a PlacesFragment and casts it. The test therefore knows about navView, the menu and the frame id, all of which belong to the activity. It also never waits for the home screen's first fragment to settle before switching, so the nav action can race with initial setup.

I'll lean on AppHarness. I first wait until AppHarness.shown(controller.get()) returns something non-null, meaning a fragment is on screen. Then AppHarness.choose(controller.get(), R.id.nav_places) does the selection and returns the fragment, which I cast to PlacesFragment. I need to check that choose waits for the new fragment itself, the way the old waitFor did. The explicit assertTrue goes away, so choose probably should fail loudly if the item isn't handled. A test should still pin down that fragment is a PlacesFragment after openPlaces. The RetrofitClient file only gets blank-line cleanup.